The updates list click handler doesn't read cleanly and probably doesn't compile against the real libraries. It refers to the saved-space entry type by an odd dollar-sign name, and it publishes the settings-changed notice through an unclear helper with cryptic one-letter methods. It should use the proper nested type and the standard in-app broadcast facility, so that deleting a day's entries still tells listeners the settings changed.

Right now the listener walks an iterator over the updated spaces and casts each element to UpdatedSpacesPreferences$UpdatedSpace. It removes entries saved on the same formatted date and drops the row from activity.listContainer. Then it gets a broadcaster from j1.b_2.a(activity) and fires a "com.melnerio.consumer.settings_changed" intent through c(). Neither name makes clear what it does. UpdatedSpacesPreferences is being moved to a nested UpdatedSpace type and to LocalBroadcastManager, and ClearUpdatesClickListener, FlaggingSettingsFragment and the other senders are moving the same way. So this class has to follow, or it stops compiling.

I'll import UpdatedSpacesPreferences.UpdatedSpace and use UpdatedSpace in the cast. I'll get LocalBroadcastManager.getInstance(activity) and call sendBroadcast with the unchanged intent action. The iterator-based removal, the date comparison and the view removal stay as they are. The action string must match exactly, because receivers listen for it. A test should delete a day's row and check three things: every entry with that formatted date is gone from updatedSpaces, other days survive, and a local broadcast with the settings_changed action is delivered. I still need to confirm the androidx localbroadcastmanager dependency is declared in the build.